The HTMLDetailsElement facade's doc comment only notes that it binds to the global JS constructor. It does not say that the class has no Scala body and that all members resolve on the JavaScript object, and readers need to know this. The sibling HTML element facades need the same explanation. The comment should state it so the facade's contract is clear to readers.

At present HTMLDetailsElement is a native facade bound with @JSGlobal. It extends StObject and mixes in fmgp.typings.std.HTMLDetailsElement. Its doc comment says the browser implements every member, but it never says that the class has no Scala body or that members come from the mixed-in std trait. I'll add that explanation as doc comments above the existing one, so a reader sees that JavaScript supplies all behaviour and that overrides such as assignedSlot are js.native. I'll also drop the stray blank line after the class header.

The annotations and members stay as they are. Behaviour doesn't change, so nothing at runtime needs a test. A compile check that the facade still links against the std trait is enough. Sibling facades like HTMLMetaElement, HTMLTimeElement and HTMLMapElement get the same kind of comments, so the wording should stay consistent across them. Some of those siblings also get an explicit name in @JSGlobal. That probably suits this file too, but it still needs a look.